The fetch code uses misleading names. The event bus is called `client`. The factory methods `createSuccessResult` and `createErrorResult` actually build update started and update finished events. Even a successful fetch "posts an error result", which confuses anyone reading or maintaining it. The names should match what actually happens.

Today `FetchService` holds a `Bus` in a field named `client`. `createSuccessResult()` returns an `UpdateStartedEvent`, and `createErrorResult()` returns an `UpdateFinishedEvent`. `fetchFeeds` posts the "success" one before fetching. When no source is enabled it posts the "error" one. `FetchSubscriber` posts the "error" one from both `onError` and `onCompleted`, so a normal completion reads like a failure. The behaviour is fine; the names are wrong. The started event marks the start of an update and the finished event marks its end, whatever the outcome.

I am renaming instead of splitting into real success and error events, because subscribers only distinguish started from finished. The field becomes `bus`, and the methods become `createStartedEvent` and `createFinishedEvent`. Every use has to follow: register and unregister in `onCreate`/`onDestroy`, both posts in `fetchFeeds`, both callbacks in `FetchSubscriber`, and the doc comments. Other callers of the old public method names, probably tests, still need a look. A test should confirm that the started and finished events are still posted in the same cases.